The app's root screen has no way to reach a login/session controller. It is created with no arguments, so today it cannot show the sign-in form or the signed-in home. One controller should exist for the whole app, created when first needed from the started dependency container. It should use the container's secret storage and brand when they are provided. Otherwise it should fall back to the device-backed storage and the configured brand property, with the development server URL property replacing the brand's base URL when that is set. This lets login work against both production and local development servers.

LoginController is built from a session storage (a SessionManager2) and a BrandConfig, and it wraps the calls it makes in a small API helper that has call and post. Nothing makes an instance on the app's behalf. The new root composable implements Function2 and is created with no arguments, so it has nowhere to receive a controller. It needs one process-wide instance it can ask for. I'll keep it in a volatile static field and use double-checked locking, so concurrent first calls during composition still produce a single controller.

The dependencies come from the started container, which is SessionRegistry.current. I'll read that field by reflection and return null on any ReflectiveOperationException or LinkageError. That way this class does not hard-link to the registry, and a call before start-up is handled. Storage: if the container can provide an ApiService, I wrap that in a SessionManager2. Otherwise I take the Context from the container and build a SecureStorage, which the cast suggests is probably an ApiService as well. If neither is available, storage is null. Whether the controller copes with null storage still needs a look. Also, once the instance is cached it is never rebuilt, so anything that calls it before start-up fixes those values for good. Brand: a BrandConfig bound in the container wins. Otherwise I use BrandConfigFactory.forBrand with the "maktab.brand" property, defaulting to "maktab". A non-blank "maktab.devServerUrl" is trimmed, stripped of every trailing slash, and given exactly one, and it replaces the base URL while the brand's id and name are kept. I'm making brand() package-visible so it can be tested directly.

Tests should pin down several things. Repeated calls return the same instance. A container-bound BrandConfig takes precedence. With no container, the brand falls back to "maktab" defaults. A blank or whitespace dev URL leaves the brand's URL untouched. A dev URL ending in several slashes ends up with a single one.